Creating an Aufgabe for a Begehungstyp whose workflow has no "Aufnahmezeitpunkt" field currently crashes, because the code assumes that field always exists. Such workflows are valid. In that case nothing should be saved for the field, and the Aufgabe should still be created normally.

Right now createAufnahmezeitpunt looks up the GenerischesFeld named "Aufnahmezeitpunkt" for the Begehungstyp's workflow id using unique(). Its Javadoc says unique() returns null when no row matches. The result goes straight into createSavedFeld, and getAufnahmezeitpunktValue is called on it. For a workflow without that field, this throws a NullPointerException. The fix is a null check around the save, so a missing field saves nothing. I'm keeping unique() and not switching to list() or a first-match lookup, because several matching fields still means bad data, and it should keep throwing. I'll update the Javadoc to say this. The callers probably don't need to change, but I'll check them.

The test should insert an "Aufnahmezeitpunkt" field under a different workflow id than the Begehungstyp's workflow. That way the lookup really runs and misses, instead of trivially finding an empty table. It should then call the method and assert that the StatusuebergangFeld count stays at zero and that nothing throws.